The update-result handler in UpdateResultTask's run method is hard to read. Both branches, the release path and the failure path, first copy every field into local variables with different names: owner for activity, shown for dialog, and a second set with a "2" suffix in the failure branch. As a result, the same object goes by two or three names in one method. The comments speak of an "owner". The code should use one consistent set of names that match the fields. The behaviour must stay exactly the same: dismissing the dialog, the version checks, toasts, prompts and error messages.

Right now run() switches on kind. Case 0 treats result as an AppRelease. The default case treats it as an Exception. Each branch begins by copying updates, dialog, activity and manual into locals: updates/shown/owner/manual in the first, and updates2/shown2/owner2/manual2 in the second. None of these locals is ever reassigned, and the fields they copy are read-only within the method. The copies add nothing beyond noise, and the two branches read differently even though their cleanup logic is the same. The comment about "the owner can take a prompt" also points to a name that only exists as one of these locals.

My plan is to delete the copies and use the fields directly. Java already resolves unqualified updates, dialog, activity and manual to the fields, so nothing needs a this. prefix. The only local that stays is the typed cast of result, release or failure, because the two branches need different casts and that is the one place a local adds meaning. I am keeping the name ownerIdle because it describes the condition. I am also rewording the comment to say "activity" so it matches the code.

One point needs care. In the release branch, the locals declared the dialog as AlertDialog, and in the failure branch as Dialog. With the locals gone, both branches read the field's declared type. The only calls made on it are a reference comparison against updates.dialog and dismiss(), and both work on any Dialog, so nothing changes. Name collisions are a second concern. In the old code the case labels shared one switch scope, which is why the second branch needed the "2" suffix. Now only release, mandatory, ownerIdle, message and failure are declared there, and they don't clash. The variable i is still declared before the switch and still read when the message and title are built. Everything else stays as it is: the release.code <= 140 check, 140 < release.minimum, the 24-hour deferral window, the "deferred"/"deferredAt" preference keys, the CJK regex filter on IOException messages, and the fallback "网络连接失败，请稍后重试。".

No other code should need changes, because the constructor and fields keep their form. I would still check that no other code relies on the local names, which it can't, since they are method-scoped. I would also confirm that the field named dialog is not hidden by anything inside the class. Other files are getting similar renames away from unclear names, for example into WordbookDownloadSource and WordbookProgress. If any of those touch types used here, such as DownloadClickListener or DialogButtonListener, the constructor calls need a check that they still match.

Tests should pin down the behaviour as it is. For a release with code at or below 140 on a manual check, checking is cleared, the progress dialog is dismissed, and the "已是最新版本" toast is shown. When the owning activity is not visible, it returns silently. When a non-manual check happens while the activity is busy or on another page, nothing is prompted. For a failure on a manual check, a CJK IOException message is passed through verbatim, and other errors get the generic text. A test should also verify that updates.dialog and dialogOwner are cleared only when the stored dialog is the same instance as the one being dismissed.